The multi-select gallery and list screens can fail to build, because the selection adapter calls methods on its selection helper under names the helper does not appear to have. Selection should work again: checking items, reading back the checked ids, showing the selection title, forwarding item clicks and decorating each row. Callers should keep using the adapter's existing public methods unchanged.

BaseSelectionAdapter hands every selection concern to its `selection` helper. Its public methods are setItemIdChecked, setItemClickListener, setListView, isIdChecked, getTitle, getCheckedIds and the final getView, and each one except getView forwards to a helper method of the same name; getView forwards to getBaseView. As far as I can tell, the helper exposes a different API: setItemChecked, setOnItemClickListener, attach, isSelected, getSelectionTitle, getCheckedItems and getView. The forwarding calls probably fail to resolve. I still need to confirm those signatures against the helper class before relying on them.

I could rename the helper's methods to match the adapter instead. But the helper is probably shared, and its names read naturally, so I only rewrite the delegation inside the adapter. The adapter's own public surface stays as it is. That matters because GalleryChildActivity will call setListView, setItemClickListener and getCheckedIds once it moves off the old adapter names it uses, and it needs no further adjustment beyond that.

getView stays final. It still wraps the subclass's getBaseView result, so rows are decorated through the helper. getTitle keeps its override.

A test should check the following:
- An id checked through setItemIdChecked appears in getCheckedIds.
- isIdChecked reports that id as checked.
- getTitle reflects the count it is given.
- A click on the attached view reaches the listener that was registered.